Several local variables in Text_custom have names that say nothing, such as "ssss", "sss" and a string array also called "sss". They appear in the focus-change handling that clears a zero value, in the URL trimming for the ticket asset table address, and in the servicer group/user placeholder substitution. Anyone reading or changing these spots has to work out what each variable holds. Please give them names that describe their contents, so the logic reads at a glance. Behaviour, output and log text must stay exactly as they are.

In Text_custom, the onFocusChange listener reads the EditText's text into a local named "ssss". For a numeric field (isdigtal), it compares that value against "0.00" and "0" to clear the field on focus, and against "" to restore the zero when focus leaves. Further down, the setter that handles the URL splits the address on "?" into an array named "sss" and keeps element 1 when there is one. In the placeholder code, two blocks each declare a String "sss" that holds the servicer value. It comes from either "servicerRealUserIdandegroup" or "servicerUserId" in mmm, depending on fragmentActivity. The code then takes the group part before "/" or the user part after it.

Nothing here is broken. The problem is readability. Three unrelated things share near-identical throwaway names, and one of them is a String in some places and a String[] in another. A reader has to trace each declaration to know what is meant. The existing comments already describe the content well, so each name should simply match its comment.

I'll use "currentText" for the focus value, since it is the field's current text, as opposed to "st", which the comments refer to as the initial value. I'll use "urlParts" for the split result, and "servicer" in both placeholder blocks. Those two blocks are separate scopes, so reusing one name causes no clash. It also signals that both hold the same "group/user" value. I considered pulling the duplicated servicer lookup into a helper, but that goes beyond a rename and changes the structure. For now I'll keep to a pure rename. I'll also leave "tit", "i1", "mmm" and "st" alone to keep the change narrow. They could be handled later.

The rename must not change behaviour. The comparisons stay the same, the index test stays i1>=0, the substring bounds stay the same, and so does the urlParts.length>1 check. The printed log line "截取的地址==" followed by the query part is unchanged. Every use in each scope has to be updated, including the one inside the println. Since these are method locals, nothing outside the file can depend on the names. I still need to check that "currentText", "urlParts" and "servicer" don't shadow a field or an outer variable in those methods.

No new tests are strictly needed for a rename. If coverage exists, it should pin down four things. A numeric field holding "0" or "0.00" is cleared on focus and restored when left empty. "a/b.php?x=1" under the ticket asset path becomes "x=1". A servicer value "G1/U2" yields "G1" for the group placeholder and "U2" for the user placeholder. A value with no "/" yields the whole string for both.